The "cc to me" (抄送我的) matter screen breaks when Android recreates it, for example on rotation or when the process is restored. The restored fragments lose their title and data type. The screen can also end up with both tabs visible at once, or with the wrong tab showing. After a recreation the screen should come back showing only its "all" tab with the same list as before. The unread tab should be hidden, even if the user had switched to it. This matters because users rotate phones routinely and expect the list to stay intact.

CcMeMatterActivity keeps its two tab fragments in fields, ccMeAllMatterFragment and ccMeNoReadMatterFragment, and hideTab hides whichever fields are non-null. After a recreation the FragmentManager restores both fragments under their tags before the new activity instance sets those fields. hideTab therefore sees nulls and leaves the restored fragments shown. The fragments themselves have only a two-argument constructor storing title and dataType in fields. The system needs a no-arg constructor to recreate a fragment, and even with one the restored instance would have lost both values.

The fix has two parts. In hideTab I look the fragments up by tag from getSupportFragmentManager() instead of trusting the fields, so restored instances get hidden too. In both fragments I add an empty constructor and have the existing constructor also put title and dataType into an arguments Bundle. initialize() then reads them back from getArguments(), which survive recreation. I don't want to restore the selected tab index through saved state, because the expected behaviour is to land on the all tab. The tag lookup is simpler than keeping fields in sync in onCreate. Note that initialize() now assumes arguments exist. That holds for every constructor path that sets them, but a fragment built through the bare constructor by hand would fail, so I should check other call sites.

The test should build the activity with a Robolectric ActivityController, passing the TitleName and dataType 4 extras, and wait until rv_fcmam has 4 rows. It then clicks the unread tab and calls recreate(). After that it should pin down that the list again shows 4 rows, that the "CcMeAllMatterFragment" tag is visible, and that "CcMeNoReadMatterFragment" is not.